When the user leaves the preview screen with the back button, the screen that opened it probably gets a cancelled result instead of RESULT_OK, so it may treat a normal exit as an abort. Leaving by back should report RESULT_OK with an empty intent, like every other exit.

Right now `PreviewActivity` calls `setResult(Activity.RESULT_OK, new Intent())` only in `onPause`, and the comment there says this covers leaving by back too. I don't think it does. `onBackPressed` calls `super.onBackPressed()`, which finishes the activity. As I understand Android, the result is taken when the activity finishes, and `onPause` runs after that. So a `setResult` made in `onPause` comes too late for a back exit, and the caller probably sees RESULT_CANCELED.

The fix is to set the same OK result with an empty intent at the top of `onBackPressed`, before calling super. I could instead override `finish()`, but setting it in the back handler keeps the change small and matches the existing pattern. I'm leaving the `onPause` call in place because it still covers the other exits. The fragment clearing that comes after super in `onBackPressed` doesn't change. I'm also correcting the `onPause` comment so it no longer claims to handle back.

A test should start this activity for a result, press back, and check that the caller gets RESULT_OK. It should also check that a non-back exit still reports RESULT_OK.